The F10 test steps open a stock page and click its tab as soon as the tab exists. A real user lingers on the page first, and the page's first tab loads a little late. The steps should behave like a user so the tests reflect real use.

Right now the step that opens a stock does several things in order. It starts StockActivity from the main activity and waits only until tab() finds a tab in the decor view. Then it clicks that tab at once and waits for the fragment's view. The page's first tab loads 100 ms late, so the click can land before that first tab's own content has come in. A real user never does this; they look at the page for a moment before touching anything. The test therefore exercises a path that doesn't happen in use.

I'll note a SystemClock.uptimeMillis() deadline half a second after starting. I'll fold it into the existing await condition along with the tab check, which needs a new SystemClock import. Putting it inside the await instead of sleeping keeps the clock and loopers running under the same await the step already uses. A test should confirm the clicked tab's fragment still has its view afterwards.